The index expand view looks up its layouts, view ids, colours, dimensions, strings and arrays through a set of wrapper classes in com.velrodor.common (ResIds, ResLayouts, ResColors, ResDimens, ResStrings, ResArrays), instead of the app's generated R class. This indirection duplicates what R already provides, and any resource missing from the wrappers has to be added there by hand before it can be used. I want this view to reference its resources directly through the application's own R class, with no change to what it looks like or how it behaves, so the wrapper classes can eventually go away.

Right now every resource reference in this view goes through one of six wrapper classes. Examples are ResIds.up_market_optional_trend_view in onClick and in onFinishInflate, ResLayouts.up_common_index_expand_view for the inflate call, ResColors and ResDimens when the paints and the trend rectangle are set up, ResArrays for the parallel setcode/code/name arrays in the index-list builder, and ResStrings for the six row labels and the subject change-type text. The view only ever uses these as plain int handles. It compares them against v.getId(), passes them to findViewById, and hands them to getColor, getDimensionPixelSize, getString, getIntArray, getStringArray and ContextCompat.getColor. Nothing in the file relies on them being anything more than resource ints.

The need is to drop that layer of indirection. The same names already exist as generated members of com.gooao.app.android.R. My plan is to import that R and rewrite each reference to the matching R.id, R.layout, R.color, R.dimen, R.string or R.array member, keeping every resource name exactly as it is. Then I remove the six Res* imports. The other velrodor imports stay, including UrlRouter, NumberFormatter, ScreenUtils and the market poll classes. The resource field names match one to one, so this is a mechanical swap.

I could instead keep the wrappers and make them delegate to R. That would leave the indirection in place, and I would still be adding entries by hand, so it doesn't meet the goal. A broader package-wide replacement is also possible, but I want to keep this file's edit narrow and verifiable.

Edge cases are mostly about compile-time constancy. The onClick handler already uses an if/else chain rather than a switch on the id, so it works whether or not R.id fields are final. That matters if this code sits in a library module, where they are not final. I also need to confirm that each name exists in the app's R: up_common_index_category_larger_width, up_common_hk_index_setCodes, up_market_subject_change_type_quickly_backup, and the rest. A missing one fails the build, which is at least loud. Behaviour has to stay identical in every case. That covers the early return in requestTrend before started is set, only the first three index entries getting tabs, the label order high/low/sum/rise/equal/fall, the margin computed from the width of the high label, and the subject-level colours for levels 3, 4 and 5 versus everything else.

Other files probably still use the Res* wrappers. Those call sites need a look and likely the same conversion before the wrapper classes can be deleted. Whether the build for this module can see com.gooao.app.android.R at all also needs checking, because a shared module referencing the app's R would be a dependency-direction problem. The companion changes to other files presumably handle that.

For tests, a layout inflation test would pin this down: onFinishInflate should inflate without a missing-resource error and find all the child views by id. Clicking each category tab should select the matching index and apply the selected colour. Checks on the drawn labels and on the changeType text and colour for subject levels 3, 4, 5 and another value would confirm the string and colour lookups resolve to the same resources as before. Checking the index list for both indexSetCode 2 and the default branch would cover the arrays.